The message list header still builds its type-3 option line from the old options description provider in de.talnolor.utils, and it asks OptionDescriptionView for visibility through the old getVisibility call. Options summaries now live in app.format, and the view exposes a renamed visibility accessor. The header should use the current summary source and accessor so it keeps compiling and still shows the option line for type-3 pushes.

Right now MessageList computes optionDescription and optionDescriptionVisibility from the options source only when pushMessage.getType() is 3. Otherwise they are null and View.GONE. For type 3 it builds an OptionsDescriptionProvider from the context and pushMessage.getRequest(). It passes that to OptionDescriptionView.getDescription with context.getResources(), and to OptionDescriptionView.getVisibility. The options description source has moved to app.format.OptionsSummary. The view's visibility accessor is now called getDescriptionVisibility. This class has to follow both renames, or it stops building.

I keep the change minimal. I swap the import, construct OptionsSummary with the same context and request arguments, and call getDescriptionVisibility. The type-3 ternaries, the flagDescription line and the order before the property-change notification call all stay as they are. I could build one summary and share it between both calls. I leave the two separate constructions alone so the behaviour is not touched. Other callers of OptionsDescriptionProvider or getVisibility probably need the same update, and I still need to check for them. A test should pin down two cases. For type 3, the description and visibility should come from the summary. For any other type, the result should stay null with View.GONE.